The activity code is cluttered with leftovers that the compiler and lint flag. Every view lookup casts the result of findViewById to the field's type, even though the method is generic and the cast is redundant. The cpun screen also builds a ListSave object in onCreate that it never uses, and its index-search helper is written more awkwardly than it needs to be. The goal is to tidy this up without changing behaviour, so that real warnings stand out and the screens stay easier to read and maintain.

In cpun's onCreate, eight Spinners, an EditText and a CheckBox are each fetched with an explicit cast such as (Spinner)findViewById(...). The same pattern runs through net, io, timetodo and rompackup. With the generic findViewById signature these casts only add noise, and the IDE marks each one as redundant. onCreate also creates a local ListSave l that nothing reads. The num helper declares its loop counter outside the for loop so it can assign -1 to it afterwards and return it. That is an indirect way to return -1 when no element's toString() equals c.

I am dropping the casts so each field's declared type drives the inferred type. This only works if the project compiles against an SDK where findViewById is generic, which the other activities changing alongside this one probably rely on as well. I am also removing the unused ListSave construction. I need to confirm the constructor has no side effects worth keeping before I delete the call. In num, I am scoping the counter to the loop and returning -1 directly. A found index still comes back as i, and a miss still gives -1. The loop bounds, 0 up to s.size() exclusive, stay the same. In timetodo, the unused action and sus lists in init can go for the same reason.

No behaviour should change. A quick check is worth doing: launch each touched activity to confirm the view lookups still bind and no ClassCastException appears. A small test of num should cover a match at index 0, a match in the middle, and a miss returning -1.